When the category screen can't load its list, the shimmer placeholder keeps animating forever. This happens on a network failure, an HTTP error, or an unsuccessful or unparseable reply, so the user sees a loading state that never resolves. Only a fully successful reply hides it today. The placeholder should go away as soon as any answer or failure comes back, and the list should stay as it was when nothing usable arrives. Separately, an error-message toast should not be attempted once the fragment is no longer attached to an activity.

Right now `CategoryFragment` starts the shimmer in `onCreateView` and stops it in one place only. That place is deep inside `onResponse`, after `response.isSuccessful`, after the JSON parses, and inside the branch that fills `categoryList` and sets a fresh `CategoryListAdapter`. Every other outcome leaves it running. That covers a non-successful HTTP code, a status that is not a success and only shows a toast, a `JSONException` that is just printed, and `onFailure`, which only logs. The comment above the start call even says so.

I'll move the stop-and-hide pair to the very top of `onResponse`, before the success check, and add the same pair to `onFailure`. I'm not sprinkling it into each branch because one call at entry covers every path, including the catch block, and can't be forgotten when a branch is added later. Hiding it early on success is harmless, since the adapter is set immediately afterwards. The list itself stays untouched on failure, so whatever was shown before remains. The comments about when the shimmer stops need updating to match.

While I'm in the error branch, I'm guarding the `Toast.makeText` with an `activity != null` check, as the adapter line already does. A late reply after detach shouldn't try to toast with a null context. `binding!!` is still dereferenced unguarded in both callbacks, so a reply that arrives after the view is gone is probably still fragile and worth a look. The home and catalog screens get the same treatment elsewhere. A test should run offline and assert that `mShimmerViewContainer` becomes `View.GONE` on the explore tabs, rather than staying visible.